The generated view-binding classes for several activities, including the TOTP binding screen, perpetual market info and login verification, import their lookup helper and debounced click listener from a package called `unnamed`. Each file also uses a different listener name there (DebounceClickListener, DebouncedClickListener, DebouncingClickListener). These references are unclear and probably don't resolve consistently, which blocks building these screens. The bindings should use the ButterKnife runtime helpers the rest of the binding code expects, so that views are still found and the copy, next and market clicks still reach their handlers.

Right now this binding fills mTvTOTPTitle, mTvKey and mIvQrCode through ViewBindingUtils.findRequiredViewAsType. It finds tv_copy and btn_next with ViewBindingUtils.findRequiredView, stores them in copyView and nextView, and attaches anonymous DebounceClickListener subclasses that call onCopyClick and onNextClick. Both helpers come from the `unnamed` package. The sibling bindings import differently named listeners from that same package. That inconsistency is the problem. The call shapes, with source, id, a description string and an optional class, match ButterKnife's internal Utils, and the listeners behave like its DebouncingOnClickListener. So I'll point the imports there and rename the call sites instead of writing or unifying a local helper package. A local package would only add another copy of code the library already provides.

The edit itself is mechanical. I swap the two imports, replace ViewBindingUtils with Utils at every lookup, and replace the listener class at both click sites. The ids, description strings and stored view references stay the same. One thing needs a careful look. This file overrides onDebouncedClick, but the perpetual info bindings override doClick. I need to confirm which abstract method DebouncingOnClickListener declares. If it's doClick, the copy and next overrides must be renamed too, or this class won't compile. The comment that still names DebounceClickListener should also be updated. The same import and call-site change has to go into the two PerpetualInfoActivity bindings, LoginVerifyActivity's binding, and probably the other bindings that use the `unnamed` package.

A test should check three things. Binding the TOTP activity fills all three fields. Tapping tv_copy calls onCopyClick and tapping btn_next calls onNextClick. Unbind clears the listeners on copyView and nextView. If a required view is missing, the lookup should fail with an error that includes its description string.